When a merchant publishes or edits a goods item, the chosen goods category and brand are not kept in the goods data that is passed between screens. The first publishing step collects category and brand, but this information is lost before the item is submitted or reopened for editing. Publishing data should carry the category and brand, and they should survive being passed to the next step.

SendGoodsDataBean holds the draft for a goods listing: order_min_qty, remote_areas, deleted, and the other fields. It is both Parcelable and Serializable, so it goes through Bundles between activities. The new first-step publishing screen lets the user pick a category and a brand, and the detail-editing step needs those choices when it submits. The bean has no field for either, so they are dropped. I'll add nullable Long category_id and brand_id with plain getters and setters. The snake_case names probably match the keys the backend expects, like the other fields in the bean. A nullable Long fits an item where nothing is chosen yet. It also avoids sending 0 as a fake id.

For parceling, I'll write both values with writeValue after the deleted byte. I'll read them back in the same order with readValue and Long's class loader, the same way order_min_qty is handled, which keeps nulls intact. The order has to match exactly, or every field read after it shifts. The Serializable path picks up the new fields on its own.

A test should round-trip the bean through a Parcel with both ids set, with both null, and with one set. It should also check that deleted and remote_areas are still read correctly afterwards. I still need to check where the bean is built in edit mode from an existing GoodsBean, so that category and brand are filled in there too.